With several USB SCSI devices, the handler list gets out of step with device indexes. Opening a higher index before a lower one fails, and freeing a device makes every later index point to the wrong handler, so close, serial number lookups and other per-index calls act on the wrong device. Opening index 0 and then 2 should work, and freeing one device should leave the others on their own indexes. A freed or never-opened index should be harmless to close and should give an empty serial number. A device connection that fails to open should be released, not left open.

Right now `startUSBHandler` stores each new handler with `usbHandlerList.add(index, usbHandler)`. That inserts rather than replaces. If the index is greater than the list size, it throws `IndexOutOfBoundsException`, and the existing comment only avoids this by assuming devices open in ascending order. `free(index)` calls `remove(index)`, which shifts every later handler down one place. The class comment says positions match indexes into `filterUSBDeviceList`, but after a free that stops being true. The two failure branches in the open path are the start-USBHandler failure and the `getInterfaceCount <= 0` case. Both log, set `result = false` and return without closing the `usbDeviceConnection` they opened.

The fix is to treat positions as fixed slots. On open, I pad the list with nulls until it is long enough, then `set(index, usbHandler)`. Reopening the same index then replaces its handler without moving its neighbours. In `free`, I `set(index, null)` instead of removing the entry. An index past the end of the list still throws inside the existing try, so it still reaches the "Invalid index to free" log. I also considered a `Map` keyed by device index, since `java.util.Map` is already imported. But every accessor here is written as `usbHandlerList.get(index)`, and a list with null holes keeps those calls as they are. The sibling USB transport class is getting the same slot treatment, so the two stay alike.

Null slots now exist, so everything that reads the list has to cope with them. `close(index)` should skip a null slot instead of throwing a `NullPointerException`. The loop that closes every handler before `usbHandlerList.clear()` has to skip nulls too. `getSerialNumber` needs a null check next to the size check, so that a freed or unopened slot goes to the no-handler path instead of calling through a null. Per its comment, that path returns an empty string. An index beyond the list still throws from `get`, and that matches the comment. Other per-index methods in this class, such as reads, writes and control, probably still call `get(index)` directly. A freed index there would now hit a null instead of the wrong handler, so they still need a look.

On the failure paths, I close `usbDeviceConnection` before setting `result = false`. That way a device that fails to start does not keep its connection open until the app exits. The sibling class gets the same two closes. Nothing is stored in the list on these paths, so there is no slot to undo.

Tests should check the following:
- Opening index 1 before index 0 succeeds and puts each handler at its own position.
- After freeing index 0, `close(1)` and `getSerialNumber(1)` still reach the device-1 handler.
- `close` and `getSerialNumber` on a freed index neither throw nor touch another handler, and the serial number comes back empty.
- Closing everything works when the list has null gaps, and the list is empty afterwards.
- Reopening an index replaces its handler without changing the list length.
- Both open failure branches close the connection and return false.